The pulse grid drawable keeps its animator running after the drawable is hidden. Offscreen or invisible views keep spending CPU and battery redrawing an animation nobody sees. The animation should pause while hidden and resume on its own when the drawable becomes visible again, if it had been started.

Right now startAnimation() just calls animator.start() and invalidateSelf(). Nothing ever stops the ValueAnimator, so its update callbacks keep firing when the drawable is not visible, probably invalidating each frame for no reason. Drawable already gets visibility callbacks through setVisible(visible, restart), so I'll override that instead of asking every host view to call a stop method. I keep the result of super.setVisible so the changed flag still reaches callers. On hide I cancel the animator. On show I restart it, but only if it was actually requested.

A drawable that was never started must not begin animating just because it becomes visible. So I need a flag, set in startAnimation(), that records the caller's intent. I also check isStarted() so a redundant visible call doesn't restart a running animator mid-cycle. A test should check three things: hiding cancels the animation, showing resumes it only after startAnimation(), and showing without a prior start leaves it idle.